The room music screen test operates the music window's play/pause and mode buttons while the music list dialog is still open on top of them. On a real device, that modal dialog would take those touches, so the test passes for a reason a user could never reproduce. Now that the shared tap helper refuses taps that land under another window, this part of the test fails. The scenario should follow what a user actually does: close the list, use the window's controls, then open the list again to delete the song. The point is that the test exercises a path a real user can take.

Today the test opens the music list from the window's `iv_list` button and keeps its view in `list`. It uploads the song, checks the mode text in the list, then sleeps and taps `iv_music_play_state` and `iv_pattern` on the music window underneath. At no point does it close the dialog. It then finds the rows and the delete button through that same `list`. `MusicWindowListDialog` is a dialog, and a dialog is modal, so a real touch on the window's controls would go to it. The old tap only hit-tested within the view's own root, so it never noticed the dialog. The driver's tap now also checks for a window above the target and fails if one covers the view's middle.

I could relax that check for this test, but that would bring back the false pass the check exists to catch. Instead I close the list first. I dismiss the `MusicWindowListDialog` that `shown` returns, in place of the back key, and wait until `shown` returns null. Only then do I tap the controls. The existing 600 ms sleep before the play tap stays.

For the delete step, the list has to be open again. I tap `iv_list` once more after a 600 ms sleep. That sleep is probably needed because the app treats a quick repeat tap as a duplicate, as other screens here do, and `iv_pattern` was tapped just before. Then I wait until the new dialog's view has a "Moonlight Drive" row. The earlier view belongs to a dismissed dialog, so I make `list` a var and reassign it from the fresh dialog. The `RecyclerView` lookup, the wait for layout, and the delete tap then all use the new view. The settle wait still matters, because the playing mark's refresh can redraw the rows.

The test should pin down four things in order: the list closes, the song pauses and plays again from the window, the mode button sets the expected `loopMode`, and after reopening, Delete removes the song from the list, from what the app keeps, and from playback.